When a switch view sits anywhere other than the top-left of its parent, its alert background and its black reset background are painted offset by the view's own position. Part of the panel stays unpainted. The whole panel should be filled, wherever it is placed.

The alert-background and black-reset paint routines in SwitchView both fill using getBounds(). getBounds() returns the rectangle in the parent's coordinate space. The Graphics passed to a component's paint methods is already translated to the component's own origin, so filling from r.x, r.y shifts the rectangle right and down by the panel's offset. The top and left strips go unfilled, and part of the fill falls outside the clip. An existing comment even describes this offset as intended, which is the mistake. The fix is to fill from 0,0 with r.width and r.height, and to drop that comment.

Using getWidth() and getHeight() would also work, but keeping getBounds() and only changing the origin is the smallest edit. The same pattern exists in BladeView and PortModuleView and gets the same correction. A test should place the view at a non-zero offset and check that the painted background covers the entire panel, including its top-left corner.